In the cooking category list adapter, the local variable holding a category's image is called `imagesUrl`. It is really a drawable resource name that gets looked up locally. The misleading name invites readers to treat it as a remote address. The variable should be renamed to describe what it holds, with behavior left exactly as it is.

In the bind method, the adapter reads `cell.image` into a local named `imagesUrl`. If that string is non-empty, it passes it to `Utils.getDrawableIdentifierByName` with the image view's context and sets the returned resource id. Otherwise it clears the image so a recycled holder does not keep the previous picture. Nothing here fetches a URL, so the name contradicts the code and the comment above it, which already speaks of an "image name". Calling it `imageName` brings the name in line with that comment and with the lookup function it feeds.

The `AQuery` instance created nearby might suggest network loading was once planned, but this path doesn't use it, so I'm leaving it alone. The change is local to the method. The empty check and the null drawable case keep their current logic. No test is needed beyond the existing ones still compiling and passing.